On the ordered-menu screen ("已点菜单"), the people count and the mandatory dish do not stay in step. The mandatory item's quantity should always equal the number of diners, but pressing minus only changes the number on screen, and the cart rows keep the old quantity. When the order is submitted, the people count sent is the one from the booking, not the one the user just set. A stale booking count is also used even when people-number selection is off. The order the restaurant receives must match what the user sees.

Today `HasMenuActivity` takes `pepNum` from the booking bean whenever the bean exists and shows it in `tvGoodsSelectNumr`. The minus button lowers `pepNum` and the label, but nothing else. The per-dish counts live in `application.getCommNum()`, and the adapter reads them from there, so the mandatory dish row never sees the new count. On submit, `postOrder` is passed `bookingData.getOrderPepnum()`, which is why the server gets the original value. Separately, the application object is fetched with `getIntence(instance)`. I'll use `this`, since the activity itself is the right context at that point and `instance` may not be assigned yet.

I'll treat the people count as the source of truth for the mandatory dish. After building the adapter I put `pepNum` into the commNum map under `application.getBixuan()`. On each decrement I put the new value under `bixuanID` and call `notifyDataSetChanged()` so the row redraws. I'm assuming `bixuanID` and `getBixuan()` hold the same id, which I should check. The plus branch probably needs the same update, so I'll look at it too. Keeping one count in the shared map, rather than tracking a separate quantity in the adapter, matches how the other dish counts are already kept. The submit path then sends `String.valueOf(pepNum)`. When `isChoosenum` is "false", I skip reading the count from the bean, just as when there is no bean.

A test should open the screen with a booking and check three things. The mandatory dish's count in commNum equals the people count. After tapping minus, both the label and the mandatory row show the lower number. The submitted order carries that lowered number. Minus must also stop at 1.